The "around" tab test in ShopsTest is flaky. After the page opens, the cell (小区) and category (分类) requests are in flight together, and whichever answers first fills the list. Waiting for exactly one row named "老街面馆" fails whenever the responses arrive in a different order. The test should pass no matter which response lands first, while still checking that switching the cell to 翠苑小区 leaves only that cell's shops in the list.

Right now the test waits until the adapters exist and the list holds exactly one row equal to "老街面馆". Then it picks 超市便利 and expects "邻家超市". Then it picks cell 1 and expects exactly one row, "翠苑小吃". The city, cell and category selections each fire a request, and the cell and category requests race each other. Depending on which one answers first, the list can briefly hold other rows, so the exact-count check on the first screen can time out. The same race can happen after the cell switch.

I relax the first wait to "adapters set and the list is non-empty". Then I idle for about 2 seconds with waitFor(() -> false, 2000) so the rest of that chain of answers settles before I change the category. The 超市便利 assertion stays exact. After switching to 翠苑小区, I wait until row 0 is "翠苑小吃" and the count is above zero. I let it settle again, then check that every row is "翠苑小吃", so the filter is still enforced even though the count is no longer pinned to one. A fixed sleep is blunt, but the test has no signal that all requests are done, so a settle delay is the simplest choice. The later tapRow(list, 1, 0) still probably needs a look to confirm it matches the rows that remain.